The integral mall's tests don't cover the path a shopper takes from the mall screen's exchange entry through the goods category list to a goods detail page. A regression anywhere along that path, such as the entry not opening the list, goods on sale not showing, or a tap opening the wrong or an empty detail, would go unnoticed. This path needs a test.

The existing tests in IntegralMallTest set up goods with the goods helper and start IntegralMallDetailActivity directly from an Intent, so they never check how a user actually reaches a detail page. I want one Robolectric test that follows the real flow. It registers a goods item "tank-1" named "Dive tank" with stock "3". It sets up IntegralMallActivity, clicks exchange_text, and builds GoodsCategoryActivity from the intent the mall started. Then it waits with WalletStandIn.await until category.goods is filled, clicks that item in goodsGrid, and builds the detail activity from the category's next started intent. Last, it asserts that name_text reads "Dive tank".

Loading is probably asynchronous, so the test must wait instead of reading the list right away. I also look up the item's position by id rather than assuming it sits at index 0, since other goods may be in the list. The test relies on goods and goodsGrid being reachable from the test, which still needs a look. No production code should change.